Every background task that extends BaseAsyncTask repeats the same try/catch: log the exception with ErrorLogger and return null. ExploreSearchTask, the forum tasks and AuthBaseFragment all copy it. It should be written once in the base class. Then each task holds only its real work, and the "null means it failed and was logged" rule stays the same everywhere.

Right now BaseAsyncTask's no-argument doInBackground cannot throw, so each subclass wraps its work itself. ExploreSearchTask opens the search URL in a try-with-resources, parses the response with Gson, and then catches Exception, logs it and returns null. The forum tasks and AuthBaseFragment's wrapper around request.call() have the same catch block. The duplication comes from the abstract signature. I'll declare the abstract method as throws Exception and move the catch into the final doInBackground(Void...), which logs and returns null. I'll also update the class comment so it says null means the task threw.

In ExploreSearchTask the try-with-resources stays, because it still closes the reader. Only the catch goes, along with the ErrorLogger import. The same cleanup applies to the other subclasses. Behaviour should stay the same. Every existing onPostExecute already receives null on failure, because each catch returned null. I'll still check whether any subclass returns null on purpose for a non-error case. A test should confirm that an exception thrown in the subclass is logged and reaches onPostExecute as null.